After pausing and resuming camera encoding, frames stop arriving or the preview stalls. Buffers that were queued when encoding paused never return to the camera, so its small pool of callback buffers drains. Separately, the callback buffers should be sized from the video dimensions actually in use. Both problems should be fixed so that streaming reliably recovers after a pause.

Right now each frame the camera delivers is offered to mDataQueue, and one Runnable per frame is submitted to mVideoEncodeExecutor. When isEncoding is false, that task returns straight away without polling. The comment in the code admits the queued buffer is left in the queue and never handed back through addCallbackBuffer. Only six callback buffers are allocated, so a handful of paused frames can starve the camera: onPreviewFrame stops firing and encoding has nothing to work on after it resumes. My fix is to have the paused branch poll its buffer anyway and give it back to the camera unencoded. Since there is exactly one task per offered frame, each poll matches one queued buffer and the queue stays balanced. I should still check whether mDataQueue.poll() can return null at that point, because that would pass null to addCallbackBuffer.

Second, the buffer size is computed from inputSetting.getSourceWidth()/getSourceHeight(). I'm switching it to videoWidth * videoHeight * 3 / 2 so it matches the preview size that is actually configured. A test should pause encoding while frames keep arriving, resume, and confirm that frames still flow and the queue ends up empty.